Several test classes each carry their own identical copies of small helpers: finding the showing retry dialog, finding the first RecyclerView in a view tree, and laying out a list row. Consolidate these so every test shares one definition, keeping behaviour unchanged and making future fixes apply everywhere.

Today SplashTest, SearchTest and HomeTest each have a private dialog() that streams the activity's support fragment manager and returns the first NoInternetDialogFragment whose dialog is non-null and showing. HomeTest and TrackOptionsTest each have a recursive findRecycler. SearchTest and HomeTest each have an item() that measures the list 1000 px wide, with the height at most 4000, and returns the view holder's itemView. In SearchTest item() is static and in HomeTest it is an instance method. All of these tests already extend AppTestBase, so I'll move the helpers there as protected members. findRecycler and item become static, and dialog() stays an instance method because it reads activity. The copies and the DialogFragment and NoInternetDialogFragment imports they no longer need come out of the test classes.

ListsTest and DetailsTest have their own dialog() variants. These also search a child or parent fragment manager of the current fragment, so they must keep their behaviour. A private method with the same signature as an inherited protected one won't compile, so both become protected and carry @Override. The existing tests, unchanged, should show that the lookups still behave the same.